Screens hosted by the main activity have no shared way to learn when the soft keyboard opens or closes. Features that need to adjust their layout or hide elements while typing end up guessing from view sizes, or go without. The activity should let a screen subscribe to keyboard shown/hidden changes and later unsubscribe. A listener should fire only when visibility actually changes, not on every layout pass, so callers can react cheaply and reliably.

Right now MainActivity implements only PipController, and nothing in it reports whether the IME is visible. A KeyboardVisibilityProvider interface in com.weltera.common.providers gives the contract: an add method taking a Boolean callback and returning a handle, and a matching remove. Fragments will probably reach it by casting the host activity, the same way they presumably reach PipController. I hook a global layout listener on window.decorView, because the keyboard opening or closing triggers a relayout of the decor view. In that callback I read the real IME state from ViewCompat.getRootWindowInsets(root) and WindowInsetsCompat.Type.ime(). The common alternative compares visible-frame height to root height against a threshold, and that breaks with split screen, floating keyboards and edge-to-edge layouts.

Global layout fires often, so each listener keeps its own nullable last state. It starts as null, which means the first layout always reports the current state, and after that it reports only real changes. If the insets are null, for example before the view is attached, I treat that as not shown. The returned OnGlobalLayoutListener is the handle for removal, and callers must remove it in their teardown or it leaks. Tests should check that one layout with an unchanged state produces no callback, that a toggle produces exactly one, and that nothing arrives after removal.